The horizontal pager entry point does nothing useful today: a screen that hosts a pager never records a pager node and never draws the page it is on. Calling the pager should record a pager node that carries the given modifier and render the pager's current page, so that screens built on it display real content and the UI tree can see the pager.

I am adding a static `i` to `b_2` that matches the accompanist HorizontalPager signature: count, modifier, an `f4.o_2` state, layout options, the `j0.c_2` content lambda, and the composer with its changed and defaults ints. I do the minimum the current node model needs. First I store `count` into `state.pageCount`, so the state knows how many pages exist. Then I open a "pager" node through `compose.ComposeNodes.begin` and apply the modifier. Only the current page, read from `state.i()`, is composed, with `f4.k_2.INSTANCE` probably acting as the pager scope.

Reverse layout, item spacing, padding, alignment, fling behavior and key are accepted but not used yet. The page is composed only when it is less than `count`, so an empty pager or a stale state index renders nothing and does not fail. I put `end` in a finally block so the node stays balanced if the content throws. A test should check that one pager node with the modifier holds exactly the current page's content, and that a page at or past `count` yields an empty node. I still need to confirm that `pageCount` exists on `o_2`.